The homework module's event bus classes have meaningless names such as AnswerPlaceholder, ScorePlaceholder and HomeworkItemPlaceholder. From the name alone you cannot tell what posting one does or who listens for it. Give each event a name that says what it triggers, so publishers and subscribers can be read and kept in step, with no change in behaviour.

In HomeworkDetailActivity, handleSubmit posts an AnswerPlaceholder when the result code is "00". It posts it once right away and again inside the Handler callback that finishes the screen after 1000 ms. Its only job is to make HomeworksFragment reload: refreshHomeworkFragment subscribes to that type and calls reload(). The name hides that, so I'm renaming the type to RefreshHomeworkFragmentEvent after the handler it drives. I'm doing the same for the others: HomeworkItemPlaceholder becomes RefreshHomeworkEvent, ScorePlaceholder becomes TurnToNextEvent, ExamItemPlaceholder becomes CloseAnswerSheetEvent and ResultPlaceholder becomes SubmitExamEvent. This is a pure rename. The double post, the 1000 ms delay and the "00" check all stay as they are.

Otto dispatches on the runtime class, and it also reaches subscribers registered for a supertype. AnswerSubmittedEvent extends the renamed class, so its superclass and its doc comment have to move as well, or the lists would stop reloading when the answer sheet hands an exam in. Every post site needs updating: QuestionDetailActivity, SubjectDetailActivity, and any files not yet checked. HomeworksFragmentTest has to post the new type, so that its page-1-then-page-2 reload check still pins down that posting this event reloads the fragment.